The small helper class `r_2`, which builds a plain coloured drawable, saves a boolean setting and animates a view's scale, has opaque names: class `r_2` with methods `o`, `u` and `w`. Every call site, this dialog's input background included, is hard to read. The class and its methods should carry descriptive names that say what each call does.

In this listener the contact dialog's name field gets its background from `androidx.recyclerview.widget.r_2.o(0)`. That call returns a `GradientDrawable` filled with the given colour. The code then strokes it at screenWidth / 300 and sets the rounded corners. Nothing at the call site says that `o` means "plain filled rectangle". The same is true of `u`, which writes a boolean preference, and `w`, which animates scale. I am renaming the class to `AppHelpers` and the methods to `plainDrawable`, `putBoolean` and `animateScale`. A thin wrapper or a deprecated alias would leave two names for the same thing, so I am not doing that.

Bodies and signatures stay identical, so behaviour does not change. The class stays in the same package, because other code probably depends on it being there. Every caller has to move in the same change, because any call left on `r_2` will fail to compile. That covers this file's fully qualified call, and also the other drawable callers, the preference writers, the touch listener and the Kotlin adapter with its import. I still need to search the project for any remaining `r_2` references. A build that compiles cleanly is the main check. A small test could confirm that `plainDrawable` returns a drawable with the colour it was given.